The derived data storage tests cover only storages built on a single source. Nothing checks that a join pairs each row of one source with the matching row of a second source and computes its columns from both, or that an intersection combines shapefile polygons with grid cells and yields the correct overlap geometry. These two-source storages need regression coverage. The test helper also needs to load storages with the property prefix a layer would pass, so that sources nested in the configuration resolve the same way in tests as in real use.

The test class builds storages through a static helper, `load`. It calls `Util.loadDataStorage` with the class name, a prefix, the properties and null, then polls `ready` up to 200 times with 50 ms sleeps. The existing cases each wrap one CSV source and check columns or sums. JoinDataStorage and IntersectionDataStorage each read two sources, configured under `ds0.` and `ds1.`, and no test exercises them.

The helper passes the prefix as "ds" with no trailing dot. A layer probably builds it from its name followed by a dot. With nested sources the missing dot matters more: keys such as `ds1.pivotDS.criteriaAttributes` only resolve cleanly when every level follows the same dotted convention. I still need to check how `Util.loadDataStorage` uses that prefix internally. My plan is to switch the helper to "ds." to match what a layer passes, then confirm the existing single-source tests still pass with that value. I prefer this over giving the new tests their own loader, because the helper's whole point is to load "as a layer does".

For the join, I take the towns fixture as `ds0` and a regions CSV as `ds1`, joined on `DS1.region == DS2.region`. The test defines three columns: the town name, the region capital, and a density equal to `double(DS1.pop) / double(DS2.area)`. The regions are North with Lille and area 50, and South with Nice and area 400. The test should fix the row order Aa through Ee, the capitals Lille, Lille, Nice, Nice, Nice, and the densities 2.0, 6.0, 0.5, 1.0, 2.5. Checking the densities proves that both sides' attributes reach one expression, and the doubles compare exactly.

The intersection case is harder. `ds0` is the regions shapefile, which holds Alpha (lon 0..2, lat 40..42), Beta (10..14 by 44..45) and Gamma (a distant triangle). `ds1` is a GridDataStorage at 2-degree resolution over a pivot of cells.csv, with `id` as the only criteria attribute and empty pivot and statistics attributes. The grid therefore has two cells, lon 0..2 lat 40..42 and lon 12..14 lat 44..46. I collect the area of each row's `inter` location, computed with `JTS.area` and keyed by `NAME`.

The expectations that catch real mistakes are these. There are exactly two entries, so Gamma, which touches nothing, produces no row. Alpha's area is 4, meaning the whole polygon falls inside its cell. Beta's area is 2, because only lon 12..14 by lat 44..45 overlaps: the cell reaches latitude 46 but Beta stops at 45, and Beta's western half lies outside every cell. An area-based check with a 1e-9 tolerance rejects an implementation that returns whole polygons or whole cells instead of their intersection. Keying by name keeps the assertions independent of row order. The test needs new imports for JoinDataStorage and ShapeFileDataStorage.